The family reminder notification type is defined in more than one place: the scheduling code imports it from one package and the reminder worker from another. There should be one shared definition that the scheduler and the worker both use. Its value should survive the round trip through the worker's input data and the unique-work name. Today the two sides can drift apart.

Today SyncSchedulerImpl imports NotificationType from the familyreminder package. It puts type.id into the worker input under "param_type_id" and uses it in the unique-work name "CreateFamilyReminderNotificationWorker/" plus the id. The notification worker imports its NotificationType from app.family.notification instead, so the scheduler encodes with one enum and the worker decodes with another. That works only while the two enums happen to agree. I am moving everything to a single enum in app.family.model that has an explicit Int code, with AFTER_JOIN_PROGRAM as 1 and AFTER_NEXT_APPOINTMENT as 2. I use an explicit code rather than the ordinal or the name, so the data carried in WorkManager input does not depend on how the constants are declared or named.

The scheduler switches to type.code in both the input data and the unique-work name. That keeps one REPLACE slot per type, with different types coexisting. The SyncScheduler interface import and the worker import move to the same package. The old enums and any remaining users probably need a look, and they should be removed. A test should check that each type schedules with its code and that the worker resolves that code back to the same type.